The Compose UI code for item, balance-detail and option rows pushes measure policy, resolved composition locals and modifier onto each emitted node through a helper whose name, A0.B_2.u, says nothing about what it does. Anyone reading ShowItemContent or similar composables has to look up that helper to see it is the node-property setter. We want these call sites to use a clearly named, discoverable node updater so the layout-emission code reads plainly. Behaviour must not change: nodes get the same properties in the same order under the same conditions.

Right now ShowItemContent emits a column and then two rows. For each node it either creates or reuses it with useNode, then calls A0.B_2.u three times: once with ComposeUiNode.SetMeasurePolicy, once with SetResolvedCompositionLocals, and once with SetModifier. The composite key hash is written separately through Yc.a_2.z, and only when composerImpl.inserting is set or rememberedValue() differs from the key. The name A0.B_2 tells a reader nothing. Similar blocks appear in BalanceDetailItem, OptionRowContent and ContentLambda2, so the unclear name runs through much of the UI layer.

I plan to send every one of these calls to app.state.ComposeNodeUpdater.set with the same three arguments: composer, setter, value. I am not going to inline the setter logic or fold the hash step into the same helper. Doing either would change what each call site does, and the hash step has its own condition that I want to keep. In files that already import B_2 I replace the import with ComposeNodeUpdater and use the short name. Files that used the fully qualified form, ShowItemContent among them, keep a qualified call, which keeps those edits small.

The key point is that set has to behave exactly like the old u. It should apply the value when inserting, or when the remembered value differs, and otherwise skip. I still need to confirm that ComposeNodeUpdater carries those semantics and does not just assign every time. If it assigned on every recomposition, it would invalidate measure and locals and cause extra work. The order of the updates must also stay the same: measure policy, then locals, then key hash, then modifier. Call sites pass SetResolvedCompositionLocals by reference, so the generic signature has to accept the same function types.

Other files still reference A0.B_2. I will search for the remaining uses and update them so nothing is left half-migrated. Once nothing calls B_2.u, it can go away. For tests, I want a composition test that recomposes these rows with an unchanged modifier and checks the modifier setter is not called again. A second case should change the value and check it is applied once. A snapshot or semantics check on ShowItemContent's two labelled rows should confirm the layout is unchanged.